In the test for StringUtil.diffStringArrays, the returned set of strings found in both input arrays is held in a variable called "union", though it is an intersection. The name misleads readers, so the test should call the result what it is.

The test calls StringUtil.diffStringArrays(inLeft, inRight, outLeft, outRight) and stores the returned Set in a local named union. The comment just above says the set holds the strings found in both arrays, and the assertions agree: one element, "two". That is an intersection. A union would also contain "three" and whatever ends up in outRight. So the name contradicts both the comment and the checks. Anyone reading the test as documentation of diffStringArrays could come away with the wrong idea of what the method returns.

The fix is purely a rename of the local to intersection, and every use of it changes with it: the null check, the size check and the contains check. Behaviour and expected values stay exactly as they are, so no new test is needed. The existing assertions already pin down that only the shared element comes back. The same misnomer probably appears in the method's own documentation or parameter names elsewhere, and that is worth a look.